The signature records list pulls its data out of the UI state with a loose, unchecked cast that the compiler warns about. A mismatched data type would silently show as "no records". The list should come from the state's declared type, with the same empty-state behaviour.

In the fallback branch of `SignatureRecordsContent`, the code casts `recordsUi.value` to `UiState.Success<*>` with a star projection. It then casts `data` with `as? List<SignatureRecord>`. That second cast is unchecked, because generics are erased, so it produces a compiler warning. It would also pass a list holding anything else. Any non-list data quietly becomes an empty list and shows "暂无签署记录". The state parameter is probably already typed as a `UiState` carrying a `List<SignatureRecord>`. If so, the cast to `UiState.Success` can have its type argument inferred, `data` is already correctly typed, and the second cast is not needed.

I keep the `as?` on the state, because Loading or any other non-Success state still has to fall through to `emptyList<SignatureRecord>()`. I also update the comment so it no longer mentions data that is not a list. I need to confirm the parameter's type argument really is the record list. If it is, a type mismatch becomes a compile error rather than a silent empty view. A test should check that Success with records renders the rows, Success with an empty list shows the empty text, and a non-Success state also shows the empty text.